The adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is redundant noise that lint flags. Since findViewById is generic in current SDKs, the casts should go, leaving cleaner code with the same view lookups.

In the ViewAll_ItemAdapter ViewHolder constructor, icon, title, layout, card and favIcon are each assigned with a cast in front of itemLayoutView.findViewById. One of them, favIcon, even has a stray double space after its cast. The generic signature of findViewById lets the compiler infer the type from each field's declared type, so every cast is redundant. The field declarations fix the types: ImageView, TextView, RelativeLayout, CardView and ImageView. Behaviour does not change, because the view IDs stay the same and the cast still happens implicitly. A mismatched layout type would still throw a ClassCastException at the assignment.

I apply this across the codebase and not one file at a time, so the style stays consistent. Where dropping casts leaves widget imports unused, those imports have to be removed. I would probably check each adapter for that. There is no new logic to test. Compiling against the current SDK and doing a quick run that inflates each list item covers it.